The questionnaire-survey report screen has several ways to crash or to send wrong data. Tapping the survey-area field before the prefilled record has loaded can crash it. Submitting with an empty or non-numeric survey headcount throws instead of showing a message. Hospitals prefilled from the loaded record are never marked as chosen, so they are left out of what gets submitted. After the user clears every hospital in the picker, the old selection still counts as chosen. The screen should fail gracefully and submit exactly the hospitals the user sees as selected.

Right now the survey-area click handler only checks isOnlyLook before it builds the intent for SelectAreaActivity. The existing comment notes that dataBean is only assigned once the GetRenzInfoPost response reaches initSuccess. A quick tap before that response arrives probably dereferences a null dataBean. The simplest guard is to treat a missing dataBean like read-only mode and return early, the same way the isOnlyLook check already does. Queuing the tap or showing a message is not worth it here.

On submit, the headcount goes straight through Integer.parseInt on binding.editDyrc inside the call to mPresenter.reportWjdc. Nothing earlier in the validation chain seems to guarantee the field holds digits, so an empty or odd value throws NumberFormatException. I'll parse it at the start of the final else branch, inside a try/catch. On failure I show the toast "请输入调研人次" and return before the voucher string is built, then pass the parsed int to reportWjdc. This also covers input that overflows an int, and it matches how the other fields report problems with UtilToast.show.

The hospital problems are about selection state. When the saved record is loaded, each OrginInfo becomes a PartnerItem in hoslist, but isCheck stays at its default. The comment already says getYiyuanStr sends only checked items, so a user who edits and resubmits without reopening the picker drops every hospital. Setting item.isCheck = true while building each item fixes this, and the comment should say so. I'd rather keep getYiyuanStr's filter than change it, because the picker result depends on that filter.

In onActivityResult for the hospital list, chooseTgjg ends up as the last checked item, but it is never cleared first. If the user unchecks everything, the old value survives and the null check on submit passes with no hospitals. Resetting chooseTgjg to null before the loop makes it null when nothing is checked, and the comment there needs updating too. The existing comment says products behave the same way, so the product picker may need the same reset, but I'll leave that for a separate look. Tests should cover four things: a tap on the area field with dataBean null does nothing, a blank or non-numeric headcount shows the toast and does not call reportWjdc, prefilled hospitals appear in getYiyuanStr output, and clearing every hospital blocks submission.